The message adapter's long-press "Delete this message" dialog is built through an unclear builder type, `n_2`. It fills a list through raw fields (`builder.a.m`, `builder.a.o`) and shows the dialog with `builder.c()`. Nobody can tell from this code what it does, and it breaks easily if those internals shift. The same pattern shows up in other screens of the app. The dialog should use the standard AppCompat alert dialog API, with the same single "Delete" item, the same title, and the same delete request when the item is tapped.

In both long-press handlers in MyMessasgeAdapter, the code creates an `n_2` from `mContext` and sets the title "Delete this message". It then writes the items array into `builder.a.m` and an anonymous `DialogInterface.OnClickListener` into `builder.a.o`, and finally calls `builder.c()`. From context, `a` looks like the builder's params object, `m`/`o` the item list and its click listener, and `c()` the show call. Those names carry no meaning, so the only way to check any of this is to trust it. The listener ignores the item index and always sends the delete request, which is fine because the list only holds "Delete".

I'll replace the `f.n_2` import with `androidx.appcompat.app.AlertDialog` and build with `AlertDialog.Builder`. The title stays as it is. The two field assignments become one `setItems(items, listener)` call, keeping the existing listener body unchanged, and `c()` becomes `show()`. Because the listener moves from being assigned to being an argument, its closing `};` becomes `});`. That is the only structural edit inside each handler. Both handlers get the same treatment, the one with the explanatory comment and the one without. I'm not touching the `mh` imports here. The same migration is happening in MainActivity, ForgotPasswordActivity and LoginActivity, and the rest of the `f.*` users still need a check.

To test, a long-press on a message in either branch should open a dialog titled "Delete this message" with one "Delete" entry. Tapping it should fire the delete call exactly once, and `onLongClick` should still return true.